The night-mode check in StoreHelper tests uiMode against the bare numbers 48 and 32 and needs a comment to explain them. This is hard to read and easy to get wrong. The check should state its intent using the platform's own names, with no change in behaviour.

Right now isNightMode takes the resources' configuration uiMode, ANDs it with 48, and compares the result with 32. The comment above it says 0x30 masks the night bits and 0x20 means night mode is on. The logic is correct, but anyone reading it has to trust the comment or look the values up. A comment like that can also drift out of sync with the code. Android already defines these values on android.content.res.Configuration as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

So I import Configuration and use those constants in place of the literals. That lets the comment go, because the names now say what it said. I'm not switching to a helper such as isNightModeActive, because that ties the code to a newer API level. The mask comparison works everywhere and gives the same result. This is a pure readability change, so no new test is needed. An existing test, if there is one, should still pass with night, not-night and undefined uiMode values.